The screens with pull-to-refresh lists each start a refresh through a differently named call on their list container, and the application's city setter has its own name too. Every screen should trigger and end a refresh the same way on one shared pull-to-refresh view, so list behaviour matches across the app and is easier to maintain.

Right now this fragment starts a refresh with startRefreshing(bool, 500L) and stores the located city with setLocationCity. Other callers use startRefresh, autoRefresh or completePullDown, and one balance screen calls setHasMoreData(false, 500L) where it seems to want an initial load. These are the same few actions under different names, so I am consolidating them on one PullToRefreshBase. Refreshes start through doPullRefreshing, the pull-down indicator ends through onPullDownRefreshComplete, and the listener gets onPullDownToRefresh and onPullUpToRefresh. I am keeping a plain rename at every call site instead of wrapping the old names, and I keep each site's boolean and its 500L delay.

The fragment's flow does not change. When needLocate is set, it does not refresh on start and waits for the location fix, or for the reverse-geocode result when the fix has no address. A null or failed result starts no refresh. The location-change path still guards against a null listContainer. The application has to expose setCity, which probably needs a look in its own class. A test should check that doPullRefreshing calls onPullDownToRefresh after the delay and that onPullDownRefreshComplete closes the header.